The data-binding adapters for the input layout widget still call explicit getter and setter methods: setOnClick, getSelectedValue and setSelectedValue. The widgets and adapters they drive now expose these as Kotlin properties, so the old calls no longer match. The binding code should compile against the property-style API and behave exactly as it does now.

In InputLayoutWidgetBindings, onContactsClicked registers a lambda through view.setOnClick that calls listener.clicked(). The selectedValue adapters for City, Street and String compare view.getSelectedValue() with the incoming title or value. Only when they differ do they call setSelectedValue, passing an empty string for null. The widget now exposes onClick and selectedValue as properties instead of Java-style methods. I will switch to property access: assign to onClick, and read or assign selectedValue. The comparison against a nullable title stays, because it is what keeps two-way binding from looping on an unchanged value. The null-to-empty mapping stays as well.

Other binding objects need the same treatment. LineFlatWidget gets value, title and onClick. The RecyclerView adapters get isLandlord, onItemSelected, onClick and onCameraClicked. setMutableItems takes a MutableList, and the ClickableAdapter cast becomes PhotoRef?. I still need to check that no generated binding code or remaining callers use the old method names. A test should confirm that a null city, street or value shows as empty text and that setting the same value again does not reassign it.